The point-of-sale storefront list is not usable yet. Each row is a bare vertical pair of plain text views showing the item's title and subtitle. It does not look like the feature's designed storefront item, it has no partner image, and tapping it does nothing. A user who sees a partner such as "Мебель" should be able to tap that row and land in the loan workflow for that partner, whose screen names them, for example "Покупка в кредит у Мебель". The rows should use the storefront's real item layout, including a placeholder image.

Right now ItemAdapter builds each row by hand. onCreateViewHolder creates a vertical LinearLayout, the holder adds two TextViews to it, and onBindViewHolder writes item.title and item.subtitle.orEmpty() into them. No click handling exists, so the storefront is a dead list. getItemCount only reports items while the state is CONTENT, and that part stays as it is.

The feature already has an item layout for this screen, pos_storefront_post_loan_item, with a generated binding and a view model, PosStorefrontPostLoanItemViewModel. That model takes a title, a subtitle, a drawable and a ClickAction. I could keep the hand-built views and attach an OnClickListener, but that skips the designed look and the image. Inflating the binding with DataBindingUtil against the parent and setting the model gives the real row and the tap in a single step.

The binding variable is set with setVariable. It needs the BR id of the layout's model variable. I'll keep that id in a private companion constant, 67, and it is worth checking against the generated BR for this module. I call executePendingBindings right after setting the model so recycled rows show correct text at once. The image is the pos_storefront_placeholder drawable, since the items carry no picture.

The tap starts PosWorkflow2Activity through its IntentLauncher.createIntent, passing the partner's title as "partnerName" and null for the flow so the default flow runs. createIntent wants an Activity, so I cast the adapter's context. That holds as long as the adapter is always built with the hosting activity, which is worth confirming where it is created. The subtitle is still passed as orEmpty() for items without one.

A test should open PosStorefrontActivity, find the row in pos_storefront_recycler whose title text contains "Мебель", and click it. It should then check that the next started activity is PosWorkflow2Activity. Building that activity from the intent should show "Покупка в кредит у Мебель", which proves the partner name reaches the workflow. The existing storefront test, which checks that the item texts are visible, should still pass with the new row layout.